The anonymous overrides of the network listener callbacks (onComplete, onError, onException) and of the popup window's getChildView use different parameter names in every screen, and some names are actively misleading. The response body arrives in the third argument, yet it is called "jason", "jsonAll", "key" or "apitype" depending on the file, while other arguments carry names like "jsonResp" or "des" that suggest they are the body. I want all these overrides to use one consistent, accurate set of names, so readers can trust what each argument holds. Behaviour must not change.

In the search-people screen, the callbacks passed to Match.searchInfo, Match.searchResultList, Match.searchFilterGap and Match.searchFilterYear name their onComplete arguments act, url, jason, msg and headerList, and parse the third one with GsonUtil.GsonToBean or Gson.fromJson. Its onException names the second argument url and its onError uses headerList. The getChildView override calls its last int layoutType. Taken alone that is nearly readable. Across the project, though, the same positions get very different names. In the competition-season screen the second argument is "jsonResp" and the third is "jsonAll". In the bell-list popup the third is "apitype", and in the bill list it is "key". Each screen still parses the third argument correctly, but the names invite someone to grab the wrong one.

The cause is that each override was named by whoever wrote it, with no shared convention. Java does not require override parameter names to match the declaration, so nothing ever forced consistency. The fix I want is one vocabulary: id, url, strResult, msg, map for onComplete; url, map for onError; e, msg for onException; and layoutResId, value for getChildView. These are probably the names on LiveApiListener and CommonPopupWindow.ViewInterface themselves. I still need to look at those declarations to confirm, and if they differ, I should follow the declarations. I am only renaming here. I am not adding a wrapper or a helper that extracts the body. Those would change how callers work, and the confusion comes purely from naming, so a rename removes it without touching any call path.

Each rename has to carry through into the method body. The super.onComplete, super.onError and super.onException calls must pass the renamed arguments in the same order. Every parse site that read jason, jsonAll, key or apitype must now read strResult, so the same string is still parsed. Where an argument was declared final, as with id and strResult in the competition-season list callback, the modifier stays so that anything capturing it in an inner class still compiles. In the search screen, the onError and onException bodies only touch requestPage and page, so renaming their arguments is harmless there.

The main risk is a name collision or a hidden use. In getChildView I must check that nothing further down the body still refers to layoutType. The branches I know about compare only layoutResId. For onException, renaming the second argument to msg could shadow a field or local called msg in an enclosing scope. That is worth a quick look in each file. In the search screen onComplete already has a msg parameter, so it raises no new question there. The same check applies to strResult and map in every file that gets renamed.

Several other files change in the same way, including the device-list adapter, the bill list, the bell popup and the competition-season screen. Probably more overrides elsewhere need the same treatment so the convention is complete. I'll search for LiveApiListener and ViewInterface subclasses to catch the rest, rather than leave a few odd names behind.

Because the change is meant to be behaviour-neutral, what a test should pin down is that the parsed body really comes from the third onComplete argument. A small check would invoke a listener with distinct strings in each position and assert that the bean is built from the third. The refresh and page-rollback paths in onError and onException should also behave as before, for example page decrements only when requestPage is above 1 and still equals page. Beyond that, a clean compile across all touched files is the main guard.